The TV date picker cannot be used. Creating one fails before anything is drawn, because it has no month grids to fill and no layout parameters of its own yet. Even with grids in place, day numbering is wrong: each month's first day lands one cell off from its real weekday, and the numbering stops before the last days of the month. The picker should build its three month grids itself, with weeks starting on Monday. Each month should begin on its true weekday, with the cells before it hidden, and run through its final day. This matters because users pick broadcast dates from it.

Right now `init` reads `getLayoutParams()` on a view that has just been constructed. That returns null, so setting width and height throws. The loop that should create the three month views stores null into `dates` and adds that to the layout. `initNumbers` then works on a null `RelativeLayout`. So I have to give `init` its own wrap-content `LinearLayout.LayoutParams` and set them. Each month needs a real `RelativeLayout` holding six rows of seven `TextView` cells, placed by left and top margins at a fixed square size. Six rows is the worst case: a month of 31 days that starts on Sunday needs 6 + 31 = 37 cells, and that still fits in 42.

The numbering has two separate bugs. The weekday conversion maps Monday to 1 and Sunday to 7. But that value is then used both as the count of hidden leading cells and as the index where day 1 goes, so everything lands one cell late. A Monday-start month gets no hidden cells, because the check is `>1`, yet it still leaves cell 0 blank. I'll change the value to mean the number of days since Monday, 0 to 6, and hide cells whenever it is above 0. The fill loop stops at `maxDaysInTheMonth` when it should stop at the offset plus that count, which drops the last few days. Cells after the last day are probably left blank. Whether reused cells get reset when `show` runs again still needs a look.

The test should build a picker under Robolectric, call `show` for a date in May 2026, and check the numbered cells of all three grids. May starts on a Friday, so cell 3 is invisible, "1" is at cell 4 and "31" at cell 34. June starts on a Monday, so "1" is at cell 0 and "30" at cell 29. July starts on a Wednesday, so cell 1 is hidden, "1" is at cell 2 and "31" at cell 32. The test expects children 0, 1 and 2 to be May, June and July. I should confirm that this matches how `show` assigns months to the grids.